Confirming a crop in the image cropper can fail for large crops. The cropped Bitmap is returned inside the result Intent, and a big image goes over the binder's transaction size limit. The crop result needs to reach the caller reliably at any size, for example for profile photo upload.

Right now, when crop_sure is tapped, CropImageActivity puts cropView.getCroppedImage() straight into the result Intent under "crop" and sets RESULT_OK. PersonSettingActivity then reads it back as a Parcelable in its CROP_PHOTO case and passes it to uploadPhoto. A Bitmap parcelled this way travels through the binder, so a large crop goes over the limit and the result never arrives. Shrinking the bitmap would only push the limit further out and would cost quality. I'd rather write the crop as a PNG at quality 100 to a fixed file in getCacheDir() and return only its path under the same "crop" key.

The caller must change too: PersonSettingActivity should decode the path with BitmapFactory.decodeFile instead of casting a Parcelable. On IOException I just log it and set no result, so the caller is probably left with its default result. Because the file name is fixed, each crop overwrites the previous one. The stream isn't closed if compress throws. A test should crop a large image and check that uploadPhoto receives a decoded, non-null bitmap.